In the untyped message handler, the local copy of the incoming message that is handed to the callback is named `cargo`. The name says nothing about what it holds and makes the immediate delivery path harder to read. It should carry a name that describes it as the untyped message being delivered.

When an UntypedMessageCallback is registered, the handler wraps `msg` in a new Message, stores it in a final local called `cargo`, and posts a Runnable to galnofenServices' handler. That Runnable calls onUntypedMessageReceive with the copy. The name `cargo` is vague. The comment above it contrasts this instance with `message` on the buffered path, so a clearer name would make the split between the two paths easier to follow. I am renaming the local to `untypedMessage`, which matches the callback method and the class. I am not renaming `message` or restructuring the branches, because that goes beyond the readability fix.

This is a pure rename. The copy is still made before posting, it stays final so the anonymous Runnable can capture it, and delivery still runs on the services handler. Behaviour does not change, so no new test is needed. Existing tests should still show that the callback receives a copy built from `msg`, on the services handler's thread.